The tutorial video download callback no longer builds against the OkHttp version the project is moving to, because it reads the response body through the old accessor style. It needs to compile again with the same download behaviour, so tutorial videos keep downloading.

In onResponse the callback calls response.body() twice. It calls it once in the guard that, on an unsuccessful status or a missing body, posts tutorial.onVideoDownloadFail() to the main thread, reports StatusCode.failed() through TutorialResManager.resultNotifier, and returns. It calls it again to get the byteStream that is copied into fileTemp through a 2048-byte buffer. The accessor is probably now a Kotlin property on okhttp3.Response, and the method form is rejected at compile time. If so, suppressing a deprecation warning would not help. The fix is to read `body` as a property in both places and change nothing else.

I am keeping the `!!` and the double read and not binding the body to a local value. The guard already rules out null, and the change stays small. The other OkHttp callbacks and consumers are being adjusted in the same pass, and any remaining body() or similar call sites still need a check. A test should cover both paths. A non-2xx response or a null body should lead to the fail callback and the failed status without creating a file. A successful response should have its bytes written to the temp file.